Switching tabs on the survey screen fetches the survey rows again each time, and a new network request queue is created on every fetch. Those queues are never shut down, so threads pile up over a session. The list is also handled badly: the shared row list is cleared while the old adapter still shows it, and the background parse adds rows straight into that same list. A reply that fails to parse can leave partial rows behind. The screen should reuse one queue, release it when the activity is closed, and show only complete, successful results.

Right now CategoryVolly calls Volley.newRequestQueue each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. The method runs once per tab switch, so a user who switches tabs a lot leaves many idle queues behind. I want one queue per activity, kept as a field and created the first time it is needed. The cache clearing still runs on every call, because the existing comment says each tab switch must show the server's current counts. I'll update the doc comment, which still says a new queue is built per call. In onDestroy I'll stop the queue if one was created, so its threads don't outlive the screen.

The list handling has two related problems. CategoryVolly clears arrayList but does not tell the current adapter. The RecyclerView still holds the old item count over an empty list, and that can crash or show wrong rows until the new adapter is set. Calling notifyDataSetChanged right after the clear, when an adapter exists, keeps them in step.

Second, SalesModelCategoryAsync adds to arrayList from doInBackground. That means a list the adapter reads on the main thread is changed on a worker thread. It also means that if the JSON fails partway, or status is not "Y", the rows parsed before the failure stay in arrayList anyway. I'll collect the rows into a local list on the task and copy them into arrayList in onPostExecute, only inside the existing "Y" branch, just before the fresh adapter is created. The scratch fields still end up holding only the last item, as their comment says. That is not important because only status is checked afterwards.

One edge case remains. If two fetches overlap, each AsyncTask has its own local list, but both can still add to arrayList. Whether the response field that the task parses can be replaced mid-flight probably needs a look, but that is outside this fix. A test should check three things. Repeated tab switches reuse a single queue instance, and the queue is stopped on destroy. A reply whose status is not "Y", or which fails to parse partway through, leaves arrayList empty. After a successful reply, the adapter's item count equals the number of parsed rows.